The gesture handler tests keep their own private copy of the state numbers (failed, began, cancelled, active, end) and compare `getState()` against those copies. If the handler's state values are ever renumbered, or a state is added, the tests can keep passing against stale numbers or fail for the wrong reason. Failures also read as bare integers with no tie to the handler. The tests should check states against the handler's own published definitions, so that each expectation plainly means "the handler's END state" and stays correct when the handler changes.

Today GestureHandlersTest declares five private static final ints at the top of the class: FAILED = 1, BEGAN = 2, CANCELLED = 3, ACTIVE = 4 and END = 5. Every state assertion in the tap and rotation tests compares `handler.getState()` against one of these. The tests drive a `TapHandler` through taps, double taps, holds, moves past `setMaxDistance`, and a `setMinPointers(2)` case. A rotation handler gets two-pointer sequences built with `event` and `second`. The numbers in the test are assumptions about the handler's internals, written down a second time.

That duplication causes the problem. The test cannot tell whether 5 still means "end" in the handler. A renumbering in `GestureHandler` would make these tests assert the wrong thing without any compile error. I want the tests to refer to `GestureHandler.STATE_FAILED`, `STATE_BEGAN`, `STATE_CANCELLED`, `STATE_ACTIVE` and `STATE_END` directly, and to drop the local copies. The handler class probably already exposes these names, or should, since the handlers themselves need them to set state. I still need to confirm they are public, or at least package-visible to the test, and that their values agree with what the tests expect today. If they do not agree, that is a real finding, not something to paper over.

An alternative the code suggests is to keep the local constants and add one sanity test comparing each to the handler's value. That still leaves two sources of truth and extra noise. Another option is a static import of the handler's constants, so the assertions read as before. I prefer the qualified `GestureHandler.STATE_*` form. It makes clear at each call site where the value comes from, and it avoids a clash with any local name such as END.

The behaviour under test must stay exactly the same; only the reference for each expected value changes. A single tap ends in END and stays there after waiting 1000 ms. A fresh down then moves the handler to BEGAN, a cancel to CANCELLED, and another tap back to END. A double tap with a 100 ms gap ends, while a lone first tap is still BEGAN at 499 ms and FAILED at 500. A held press fails after 500 ms. A move to (16,16) from (10,10) with max distance 10 stays BEGAN, but the move to (20,18) fails. The rotation handler is BEGAN after a 5-pixel offset and ACTIVE at 10. It reaches END when the second pointer lifts and stays END on the final up. A rotation whose pointer lifts before activation fails on the last up. One detail to check is the type of `getState()`. If it and the constants are both int, `assertEquals` resolves to the long overload exactly as it does now.

The same pass is a good moment to tidy neighbouring test files. A few of them carry imports that no longer appear to be used, such as a `View` import, `assertFalse`, `shadowOf` and `Looper`. They probably just need removing, after confirming nothing in those files still references them. The security warnings launch test is also being reshaped in the same sweep, but that is separate from the gesture state work.

What the tests should pin down is unchanged: every state transition listed above, now expressed against the handler's own definitions. If any assertion starts failing after the switch, it means the local numbers and the handler's constants disagreed. I would then look at the handler rather than adjust the test.